Parameter names throughout the analytics and session-storage helpers are single letters such as p, i, v, o, a, b, c and d. That makes signatures hard to read and to call correctly, especially with named arguments. Give parameters descriptive names that say what each one holds, with no change in behaviour.

In this file, x_2.o passes its bundle to the logger under "_ae". O_2 creates a JSON object, reads one from an input stream and writes one to an output stream. v_2's companion b builds an i_2 from a serializer, a corruption handler, a scope and a file producer. All of these take letter-named parameters. The body of i_2 shows their roles: the handler is called on JSONException, the scope's executor runs updates, and the lambda yields the file. So I can name them params, input, output, value, serializer, corruptionHandler, scope and produceFile.

This is a rename of parameters only. Classes, methods and property names such as a, b, c and d stay as they are. Renaming those would break callers in other files, and their meaning is less clear. Since Kotlin callers may use named arguments, I still need to check for any call site that passes the old names; positional calls are unaffected. The matching renames in i_2, B_2, the event encoder and the upload classes go in alongside. A test should confirm that O_2 round-trips a JSONObject through b and c unchanged.